The meditation player records more about a finished session than the server's results type can hold: title, time of day, device name, calm, neutral and active splits, heart-rate range, coherence, breathing rate and trends. Its analysis also updates heart rate, HRV, calm time and connection quality after the session. The player and the shared-session cell need to work with a single results object for the event, holding both the server's fields and these player-side values. Results read from the server must also go through their pre-storage step without being altered.

Today MeditationEventResults is a data class whose properties mirror the server DTO: duration, connection quality, calm and focus times and percentages, heart rate, HRV and score. All of them are read-only vals. It can be built from a MeditationEventResultsDto and turned back into one with toDto. The player view model needs to write the analysis output into the event's results after the session. Among these are average heart rate, average HRV, calm seconds and a lower-case signal quality. With only vals and no place for the player's extra metrics, that code has nowhere to put them. The shared-session cell also wants the heart-rate and HRV values under the same names the server uses.

I would rather extend this type than keep a second results class beside it. The view model can then address event.meditationResults everywhere. Average heart rate lands in heartRate, average HRV in hrv, calm seconds in calmTime, and signal quality in connectionQuality, so those four become vars. The player-only metrics go in the class body as vars with neutral defaults, and a secondary constructor takes the player's record of a session. It passes null for focus time, the three percentages and score. It also converts its Int heart rate and HRV to Double. Server-read results are run through a process() call before storage. The server's fields arrive complete, so I make it change nothing rather than guess at a derivation.

One consequence has to be kept in mind. Body properties are not part of the primary constructor, so equals, hashCode, toString and copy ignore them. A copy silently drops title, device name and the rest. toDto is built from the constructor fields, so it probably does not send them to the server either. They are plain fields of a Serializable class, so Java serialization should carry them. The types the view model assigns, for example maxHeartRate into an Int and coherenceScore into a Float, still need a look against the analysis result.

A test should build results through the player constructor and check that each argument lands in its field. It should confirm that heart rate and HRV come back as Doubles and that the focus fields and score are null. It should confirm that reassigning the four vars takes effect, and that process leaves a DTO-built instance equal to what it was. A DTO round trip through toDto should also stay unchanged.